The daily ad-limit tracking misbehaves in three ways. The once-a-day reset looks at the wrong stored date. Ads are counted only after they pass their play limit, when they should be counted until they reach it. An id like 12 is treated as already capped when 123 is capped. Per-ad play limits should be enforced correctly and reset each day.

The private constructor reads the stored date from the "video_time" key and clears everything when it is empty or not today's yyyy-MM-dd string. The date is probably written under "time" elsewhere, so the check keeps seeing an empty or stale value and may wipe counters more often than once a day. I still need to confirm where the date is saved, and I'll read and compare against "time" to match. The Javadoc should name that key too. In adIdOperation the test is playTime < stored count. That increments only once the count is already above the limit and sends fresh ads straight to the upper-limit list. I'll flip it so saveAdvNumber runs while the count is below playTime, and anything at or above goes to saveUpperLimitAdId. The doc comment gets the same correction.

In saveUpperLimitAdId the comma-joined list is checked with a plain contains, which is a substring test. I'll wrap both the stored string and the id in commas so only whole ids match. That avoids splitting into a list and keeps the "3,7,12" format unchanged. Tests should cover four cases. Adding 12 when "123" is stored must append it. Adding 7 to "3,7,12" must not duplicate it. A count equal to playTime must go to the upper-limit list. A stored date other than today must clear everything.